When recording fails to prepare or fails to start, the recorder's stream is left open, which leaks the resource. Any failure while setting up a recording should leave that stream closed, just as the output already is. Otherwise repeated failed attempts keep leaking.

Right now, when `recorder.prepare` throws, the handler logs the error, releases the recorder, calls `closeOutput()` and returns false. It never touches `mStream`. Likewise, if `mMediaRecorder.start()` throws a RuntimeException, the code wraps it in a RecorderException and rethrows it with the stream still held. Either way a retry can leave an orphaned open stream behind. The fix is a helper shaped like `closeOutput()`. It checks `mStream` for null, closes it, logs any IOException as a warning instead of propagating it, and nulls the field so a second call does nothing. I call it in both failure paths.

I could fold the stream into `closeOutput()`. But that method probably runs on normal stop paths too, where closing the stream may not be wanted, so a separate method keeps the change narrow. Whether the start-failure path should also release the recorder or close the output still needs a look. A test should force prepare and start to fail and check that the stream is closed and the field cleared.